The Android judge day console does not fit the shared timer readout the other judge panels use. Its speech timer is wired with argument names the readout does not accept. It also insists on a timer state, while the phase-timer, split-speech and header panels all accept a missing one. The day console should build against the readout as it stands. It should accept an absent timer state and still show the plain seconds, as its sibling panels do, so every judge phase behaves and reads the same. The pulse-hint argument it passes to the speech controls should match that composable's current parameter name.

Right now AndroidJudgeDayConsole takes a non-null AndroidJudgeTimerState and passes it down to DaySpeechNavigation. That composable builds an AndroidJudgeTimerReadout with timerSeconds, timerState and numberFontSize. The other callers of the readout, in the header, split speech and phase timer panel, are moving to fallbackSeconds and state, and already pass fontSize. The header and split speech also move to signalTag, and the phase panel drops showControls. This call site has to follow or it won't compile. The phase timer panel already treats the state as optional and hands null straight through, so the day console is the odd one out.

I'll make timerState nullable in both AndroidJudgeDayConsole and DaySpeechNavigation, not invent a default state at the top. A fabricated zero state would probably override the real seconds. Passing null lets the readout fall back to timerSeconds, which is what fallbackSeconds suggests. The timer state type is also losing its internal modifier. Keeping it internal would clash with these public composables that mention it in their signatures, so that has to happen alongside.

The hint flag passed with onToggleNominee becomes pulsePlay, to match the speech-controls parameter, probably renamed elsewhere. Its meaning doesn't change. It is true only when the timer is paused, the phase is DayDiscussion, the day number (null treated as 1) is 1, and the current speaker's id equals the first id in AndroidJudgeSpeech.order. So I'll only update the name and the two comments that refer to it. The day-title fallback to 1 stays as it is.

For tests, I want the day console rendered with a null timer state. The readout tagged judge_speech_timer should exist and show the seconds value. With a real state it should show the state's remaining time. The hint should still be on for a paused day 1 when the first speaker holds the floor, and off for a paused day 2 or when a later speaker holds the floor.